The view binding classes look up their views through `R.ViewIds.*`, and one of them imports `R.ViewIds` directly. Standard Android resource ids live under `R.id`, and the `ViewIds` nesting probably doesn't exist in the generated R class. As a result, the bindings for the ministry news, embassies, threads, complaints, ministers, municipals and resolution screens don't line up with the ids the layouts declare. The bindings should resolve every view through the normal `R.id` constants so the screens bind reliably.

Today `ActivityMinistryNewsBinding.bind` imports `R.ViewIds` and assigns `ViewIds.empty_state`, `ViewIds.no_connection`, `ViewIds.progress_bar`, `ViewIds.recycler_view` and `ViewIds.toolbar` to `id` before each `findChildViewById` call. The sibling bindings do the same thing with the fully qualified `R.ViewIds.*`. The ids Android generates from layout `android:id` attributes sit in `R.id`, so I'll switch every lookup to `R.id.<name>` and drop the `ViewIds` import. Keeping a wrapper class would just be indirection that has to mirror `R.id` by hand. The id names stay exactly as they are, including the mixed-case ones like `materialToolbar`, `tabLayout` and `recyclerView`. Those have to match the layout XML as written, so I won't normalise them.

Nothing else in `bind` changes. The lookup order, the `missingId` labelled block, the nested `NoInternetBinding.bind` call, and the rule that only the first missing id is reported all stay as they are. Other binding files not listed here may still reference `ViewIds`, so I need to search the whole project for any remaining uses. I should also check whether a `ViewIds` declaration exists anywhere that ought to go. A test should inflate each layout and call `bind` successfully. It should also confirm that a layout missing a view makes the error name the expected id, for example `empty_state` when it comes first.